The same Layout helper, the one that builds a horizontal separator frame from a width and two flags, goes by many names across the menu screens: getHorizontalBar, makeFrame, lineImage, buildFrame, createDivider and more. Readers can't tell these are one thing. Every screen should call it by one consistent name.

SystemMenuScreen draws a separator ImageWidget in two places, above each list entry except the first when y is greater than 0 and again when appending at listView.height. Both call Layout.getHorizontalBar(listView.width, true, false) and pass the result to setFrameWithFlags with true, true. Other screens build the same kind of bar through Layout.makeFrame, lineImage, buildFrame, makeDivider, createDivider, buildBar, loadFrame or createSizedImage, always with a width and two booleans. That points to one helper under many aliases, which makes the code hard to search and reason about. The fix is to settle on Layout.createFrame and update every call site, not to keep wrappers around. Adding wrappers would only preserve the confusion.

Arguments and flags stay exactly as they are, so the layout math that adds line.height or separator.height to y is unaffected. I still need to check that Layout really offers createFrame with this signature, and that no stale alias is left in the screens I haven't touched. A compile of the whole module is the real check here. A quick visual check that separators keep their height would also help.